Across the domain use case implementations, the CoroutineScope parameter of executeInBackground is typed through an unclear import alias, d0_2. That makes the signatures hard to read and search. The plain CoroutineScope name should appear everywhere instead, with no change in behaviour.

In GetMembershipRenewalStateUseCaseImpl, kotlinx.coroutines.CoroutineScope is imported under the alias d0_2. That alias is used only as the type of the coroutineScope parameter of executeInBackground. The method itself just returns renewMembershipLinkRepository.renewMembershipLink(). The alias adds nothing, and a reader has to jump to the imports to learn what d0_2 means. The same pattern repeats in many sibling use cases across the subscription, node, lte, torrenix and onboarding packages, so I'm fixing it everywhere in one go.

I'll drop the alias, import CoroutineScope directly, and use that name in the signature. A typealias or project-wide rename would add indirection, and the alias is file-local anyway. I'm keeping the other aliases, such as CoroutineDispatchers as CoroutineContextProvider, because they aren't part of this cleanup. I still need to check that nothing in each file already defines a CoroutineScope symbol that would clash. No new test is needed, since it's a type-equivalent rename and existing tests should pass unchanged.